The PPT scan-file detail screen has several robustness problems. When the activity is destroyed, the PDF document opened through pdfiumCore is left open. Building a large print strip can run out of memory and crash, and even the ordinary error path tries to show a dialog from a worker thread. Changing the first column of the page picker keeps a stale second-column value. A file path whose name has no dot throws while the display name is being derived. All of these should be handled cleanly.

In onDestroy the activity clears the custom PdfPageRenderer cache but never closes the pdfDocument it holds through pdfiumCore, so native document resources probably stay alive past the screen. I'll close it there when both pdfiumCore and pdfDocument are non-null and set pdfDocument to null. The call sits inside the existing try, so a failure while closing is logged like the other cleanup errors.

The print-strip builder catches only Exception. Stitching many pages into one bitmap is exactly where OutOfMemoryError happens, and that is an Error, so it escapes and crashes the app. I'll widen the catch to Exception | OutOfMemoryError. The catch then shows the "请选择少一点页面打印" dialog, but this runs on a worker thread, and touching the dialog off the main thread is itself a fault. So I'll post the call through runOnUiThread. The method still returns null on that path, so callers behave as before. A test should force an allocation failure and check that the toast dialog appears without a crash.

In the picker callback, when selectedOption1 differs from options1 the picker is reset with setSelectOptions(options1, 0). However, options2 keeps whatever the second column held before, so selectedOption2 records an index that may not exist for the new first column. Setting options2 to 0 in that branch keeps the stored state matching what the picker shows.

For the file name, substring(lastIndexOf("/") + 1, lastIndexOf(".")) throws when the name has no dot, or when the only dot is in a directory name. I'll compute both indices and use the full remainder whenever the dot comes before the name start. Tests should cover "/a/b/deck.pptx" giving "deck", "/a/b/deck" giving "deck", and "/a.b/deck" giving "deck".